The hand-written serializer for the Account route does not match the real kotlinx.serialization API. Several of its imports point at placeholder packages instead of the real library packages. It also uses an encoder type and a per-descriptor "encode defaults" check that the library does not provide. The serializer should compile against kotlinx.serialization and keep its current behaviour: write the returnAfter flag only when it is true or when the format asks for defaults.

Right now Route$Account's serializer takes a StructureEncoder from beginStructure. It then checks structure.shouldEncodeDefaults(descriptor) || returnAfter before writing element 0. It also imports BooleanSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StructureEncoder from the unnamed package. In kotlinx.serialization, beginStructure returns a CompositeEncoder from kotlinx.serialization.encoding. The default check there is asked per element through shouldEncodeElementDefault(descriptor, index). So I retype the local as CompositeEncoder and pass index 0, which is the index already used by encodeBooleanElement, so the guard and the write refer to the same element. I repoint the imports at the real packages: internal for the serializers, the generated-serializer interface and the descriptor; encoding for the composite types; the root package for Serializable. I leave EmptyArrays, Route, SyntheticDeclaration and UnknownFieldErrors alone, since I can't place them in a library package.

The sibling serializers (Detail, Library, Search, OkResult, DownloadOptions) get the same treatment. Each guard must take the index of the element it protects. Library's encodeIntElement also needs its arguments reordered to descriptor, index, value. A test should check that Account with returnAfter false is omitted by default, written when encodeDefaults is on, and round-trips.